In BargainHistoryFragment, every method and callback begins with a hotfix guard. The guard stores an integer in a local called `_lineNumber` and passes it to `ThunderUtil.canDrop` and to `ThunderUtil.drop`/`dropVoid`. That integer is not a line number. It is a fixed identifier for the hook point, and values like 18811 or 18832 have nothing to do with where the code sits in the file. The name misleads anyone who reads or maintains these guards. Please rename it throughout the fragment so the name says what the value is. Behaviour must stay exactly the same.

Each entry point in this fragment starts with the same guard: onResume, initData, initEvent, initView, loadData, the dialog and click callbacks, the comparators, and the item builders. The guard checks `thunder`, builds `_args` and, when needed, `_parameters`. It then asks `ThunderUtil.canDrop` whether a replacement exists. If one does, it returns the result of `ThunderUtil.drop` cast to the expected type, or calls `dropVoid` and returns early. The last argument is an `Int` held in a local named `_lineNumber`.

That name is wrong. The values are 18808 through 18832 and are spread across methods in no particular order. For example, initEvent uses 18808, initView 18809 and onResume 18811. They are not positions in this file. They work as keys that tell the hotfix runtime which hook is asking. Calling them line numbers invites someone to "fix" them after moving code, and a changed value would probably stop the guard from matching its patch. I want the name to say it is a hook identifier, so I am going with `hookId`.

I considered a constant per hook, or a helper that wraps the whole guard. Both would change the shape of code that the hotfix tooling probably expects, and a wrapper would need care around the labeled returns such as `return@OnClickListener`, `return@showConfirmDialog` and `return@observe`. A plain local rename is the smallest change that fixes the readability problem. Every numeric literal stays exactly as it is, and so does each call's argument order, the `true`/`false` static flag, and the `this`/`null` target.

There are some spots to watch. The anonymous `invoke(): Boolean` override and the two comparators declare their own guard inside a nested scope. The new local must not shadow or collide with anything there, and `hookId` is not used elsewhere in the fragment, so that is fine. Each declaration is a `val` inside an `if (thunder != null)` block, so renaming has no effect outside that block. I have to rename the declaration and both uses in every block, 22 blocks in all, or the file will not compile. The casts `as Boolean`, `as Int`, `as VerticalItem` and `as List<ToolsAndServerItem>` stay unchanged.

Nothing outside the file should need to change. The name of a local variable does not reach `ThunderUtil` or the runtime. It is still worth checking whether any script or lint rule scans the source for the literal text `_lineNumber`. If one does, it needs updating along with this.

The rename changes no behaviour, so no new test is needed. What matters is that the build compiles and that each block still passes the same number as before. A careful comparison that every integer literal is unchanged covers that. If hook-dispatch tests already exist, running them should confirm that a registered patch for an id such as 18811 still intercepts onResume, and that with `thunder` null the original code runs.